The generated data-binding implementation classes for the list items and menus (album select item, setting item, date header, compress item, settings menu) are written against terse single-letter names such as a d.l.d_2 component type and methods h, f, b, m and k. They do not line up with the standard androidx.databinding API, so they are hard to read and maintain, and they cannot plug cleanly into that library's contract. They should construct, invalidate, report pending work and execute bindings through the standard API names, and fully satisfy the abstract contract of the base binding class.

Today each Impl class takes a d.l.d_2 component and tags its root by calling root.setTag with the key d.l.g.a.dataBinding. Its constructor ends by calling h(), which sets the dirty flag to 1 and calls m(). It also overrides f() to report whether the flags are nonzero and b() to clear them. What these single letters mean is unclear, and the comments in the classes still refer to h(), m(), f() and b(). I want the classes to speak androidx.databinding directly: the constructor takes DataBindingComponent, then uses setRootTag(root), invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings().

For the constructors I switch to mapBindings, which AlbumSelectItemBindingImpl and SettingItemBindingImpl already call. I could wrap the old names, but mapping them straight onto the library methods removes a layer nobody can read. Because ViewDataBinding declares setVariable and onFieldChange abstract, each class also needs overrides. These layouts have no variables and no observed fields, so setVariable returns false and onFieldChange returns false. The base classes (ImageItemBinding, TitleBinding, SettingItemBinding and the rest) probably still call the old constructors or names, and that needs a look. So do the other generated Impls not covered here, which should change the same way so the module compiles.

The order must not change. The root tag and the setTag(null) calls come first, and invalidateAll runs last, once cardRoot or root is set. The dirty flags start at -1, so hasPendingBindings is true until executeBindings runs. A test should inflate each layout and check three things: hasPendingBindings starts true and turns false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.